When the home tab list scrolls, a recycled row whose item has no icon, nickname, distance, birth age or price keeps showing the previous item's values. A user then sees the wrong person's photo, age or price. Blank fields on a reused row should show as empty, not as stale data. The title keeps its current behaviour.

In HomeTabAdapter's convert logic, each view is set only when the item's field is non-empty. For nickname, distance and age the non-empty check is TextUtils.isEmpty, and price counts as unset when it is 0. Nothing resets a view when its field is blank. BaseQuickAdapter reuses item views, so a blank field leaves whatever the row displayed before. That is how stale icons, nicknames, distances, "90后" ages and "￥50 起" prices appear on unrelated items. The rating bar doesn't have this problem because setCountSelected is always called with getScore().

I'll add an else branch to each guarded field. The text fields get an empty string, and the icon gets a Glide load of a null String so Glide cancels any pending request for that ImageView and clears it. I'm keeping the guards rather than setting the values unconditionally. The age and price formatting would otherwise render "null后" or "￥0 起". I'm leaving the title as it is, write-only-when-present, and updating the comment so it says that. A test should bind a fully populated item, then rebind the same holder with an item whose optional fields are blank and price is 0. It should check that nickname, distance, age and price are empty and the icon is cleared.